The ailment list fragment calls the Kotlin runtime and RecyclerView through cryptic one-letter names: imports from packages like h.e0 and h.y.c, helpers such as Intrinsics.p and h_2.n, and recyclerView.h. Nobody can tell from the code what a blank-name check, a null check or a sort actually does. Screen tracking is also a long positional call with a bitmask. The fragment should call the standard library and RecyclerView by their readable names, keeping its behaviour the same, so it builds against the normal runtime and can be maintained. The sibling fragments need the same treatment.

Today the fragment works, but every runtime helper it uses is hidden behind an unclear name. In collectAilments it drops ailments whose name is null or for which h_2.n(name) is true. In onSuccess it sorts the collected list with h.t.k_2.n. Its lateinit-style fields (mProgressBar, mEmptyView, mAilmentAdapter) fall through to Intrinsics.p("…") followed by throw null. Parameters are guarded with Intrinsics.f and view lookups with Intrinsics.e. onCreateView attaches the divider with recyclerView.h(…). onResume calls BaseFragment.trackScreen with eleven arguments ending in a mask of 254 and a null marker.

The problem is readability and how the code links, not logic. The h.* imports tie the file to packages whose meaning is unclear. I want the code to name the real kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. From the way each call is used, I read them as follows: p throws for an uninitialized property, f checks a parameter for null, e checks an expression value for null, the blank-name check is isBlank, the sort is sort, and recyclerView.h is addItemDecoration. Each of these mappings should be confirmed once against the runtime before I rely on it, but the call sites strongly suggest them.

I am keeping the Java structure as it is, including the explicit throw null after each throwUninitializedPropertyAccessException. I could rewrite those branches as early returns or Objects.requireNonNull. That would change the exception type and message, and callers or crash reports may depend on the UninitializedPropertyAccessException naming the property. Java also needs the throw so the compiler sees the branch as terminating. The same mechanical renaming is happening in the sibling fragments (SlotSelectionFragment, VideoLaterDoctorFragment, InPersonDoctorFragment, ImmunizationAdviceFragment), so this file should follow the same pattern and not invent its own style.

The tracking call is the one spot where the replacement is not a straight rename. The mask 254 seems to leave only the screen name explicit, so the short trackScreen("Ailment Page") is the natural replacement. The other fragments move to trackScreen(name, "View Page", serviceName), which implies BaseFragment offers overloads with defaults. I still need to check that the one-argument overload exists and fills in the same defaults the masked call did. Otherwise the analytics events would quietly change.

There are a few edge cases. StringsKt.isBlank has to treat whitespace-only names as blank, as before, so such ailments stay filtered out and an all-blank result still shows the empty state. CollectionsKt.sort on ArrayList<AilmentResponse> only compiles if AilmentResponse is Comparable. The old call already sorted the list, so it probably is, but it is worth a glance. Responses that arrive after detach are still dropped by the isAdded() guard, and the retry callback still goes through onRetryClicked with its this$0 null check.

Tests should pin down the following. Ailments with null or blank names are excluded. The remaining list comes out in sorted order. An empty filtered list shows the not-found message with no retry action, while an error shows the error message with a retry action that triggers loadAilments again. Reaching a view before onCreateView throws UninitializedPropertyAccessException naming the field, such as mProgressbar. onResume records the "Ailment Page" screen with the same extra values as before.